The endless-scroll listener sometimes loads the next page before the user reaches the last row. Any list that cannot scroll further counts as "at the end", even when its last item is not visible yet. That can fetch pages early and repeatedly. The next page should load only when the last item is actually visible.

Right now `EndlessRecyclerOnScrollListener` calls `onLoadNextPage` when loading is enabled for the orientation and there are children. It then fires if either `lastVisibleItemPosition >= getItemCount() - 1` or `atEnd` holds. `atEnd` is simply "`recyclerView` cannot scroll further in this direction". That second check is the problem. A RecyclerView that cannot scroll on its own still reports `atEnd` while the last visible position is well short of the end. This probably happens when it is sized to its content inside another scrolling parent, or during an early layout pass. So every scroll callback looks like "reached the bottom".

I am dropping the `atEnd` shortcut rather than tightening it. The position check already covers a short list that fits on screen, because its last item is then visible. The scroll-ability check adds nothing correct beyond that. A test should pin both sides. A list whose last visible position is below `getItemCount() - 1` must not call `onLoadNextPage`, even if it cannot scroll. Once the last item becomes visible, it must be called. Callers that relied on the old behaviour may need a look.